The program and irrigation detail screens all turn integer second counts (loop interval, max/min time, per-valve run and soak times, start-plus-run stop times, light durations) into "HH:mm:ss" text through a DateUtils helper whose name does not fit the int-based helpers around it, such as parseHmsInt. Readers cannot tell from a call site that it takes an int or what shape it returns. Every screen should go through one consistently named int formatter so the pairing with parseHmsInt is obvious. The text on screen must not change.

Every screen that shows a seconds value calls DateUtils.formatClockTime with an int. In this activity that covers the loop interval (getLoopTime), getMaxTime and getMinTime, the computed stop time in the start-time list, and the per-valve set and adjusted run times, the latter scaled by ratio and cast to int. The stop-time cases pair it directly with DateUtils.parseHmsInt: parse the start, add totalRunSeconds, format again. So the formatter is the inverse half of an int-based parse. Its name says neither that it takes an int nor that it belongs with parseHmsInt.

The fix is a naming one: move every caller to a formatter whose name matches the int-based family. I don't want two names for the same job living side by side. That invites new code to pick either one at random. So every call site has to switch, here and in the sibling screens: FIProgramDetailActivity, IrrigationDetailActivity, ProgramDetailActivity, and probably others I still need to grep for. Keeping formatClockTime as a thin alias would avoid touching all these files. But it would leave exactly the ambiguity I'm trying to remove, so I'd rather have the compiler flag any caller I miss.

The output format matters to callers, so the renamed helper must produce exactly what formatClockTime produces today. IrrigationDetailActivity takes substring(0, 5) of the result to get "HH:mm". FIProgramDetailActivity feeds the string straight into DateUtils.parseDate with "HH:mm:ss" to seed a time picker. Any change in padding or separator would break those quietly. Sums are a concern too. Start time plus totalRunSeconds, or a total irrigation time in IrrigationDetailActivity, can exceed one day's worth of seconds. Whatever formatClockTime does with such values today, the renamed path should do the same. This is not the place to change it.

Within this file the change is mechanical: the same argument expressions go to the new name, and the surrounding logic stays as it is. That includes the ratio scaling, the "Disable"/empty handling before parseHmsInt, and the update of stopTimeList. I'll check that nothing else in the project, such as reflection or string-based lookups, refers to the old name before it goes away.

A test on the helper should pin the current strings. 0 should give "00:00:00", since FIProgramDetailActivity already uses that literal as its fallback. A typical mixed value like 3661 should give "01:01:01". A value at or past 86400 should keep whatever output it has today. A round trip through parseHmsInt for in-range values should return the same integer. Together these guard the substring and parseDate callers against any drift in format.